Device details reach clients through several near-duplicate bundle helpers in different packages, with different method names, so the callbacks risk describing the same device differently. The dispatcher should use the one shared helper that the other callback code is moving to. Separately, starting a UWB session after a confirm opens the session and then runs setup, although setup now opens it as well. Starting should happen once, and the reply must still report whether it succeeded.

Today CallbackDispatcher builds the bundle for the discovered-device callback with the helper from the parcel package, calling toPersistableBundle(payload.metadata, uwbCaster.clientId). The other callback code, such as BleClientConsumer and CasterCallbackProxy, is switching to the shared helper in app.util. So I point this import there as well and call its toBundle(device, sid), which takes the same two arguments. Its documentation says it can yield null when the device has no Bluetooth address, so I still need to check that the parcel write on this path handles a null bundle.

On the confirm path, the dispatcher applies the received config and then calls session.open(). Only if that succeeds does it call session.setup(), and only when both succeed does it set state 3, log the ranging start and set started to 1. There are two error logs, one for open failing and one for setup failing. Since setup probably opens the session itself now, the explicit open call opens it a second time. I still need to confirm what setup does with a session that is already open, but the plan is to rely on setup alone.

I collapse the nested check into a single setup() check. A failure in what used to be the open step now falls under the "uwb session setup fail" message, so the separate open-failure message goes away. The reply still goes out afterwards with started at 0 on failure, as the existing comment requires. A test should check three things: a failed setup leaves the state unchanged and still sends the reply with started 0; a successful setup gives state 3 and started 1 without a separate open call; and the discovered-device bundle carries the same device fields as before.